The parameter names of `LogIntervalEntity.create` do not match the vocabulary used by its callers and the neighbouring repository and DAO code. That makes named-argument calls awkward and easy to misread. The parameters should be renamed to match, with the stored values and the columns they fill kept exactly as they are.

Today `create` takes `id`, `time` and `deviceVariationId` alongside `interval` and `sequenceNumber`. It flattens the interval's `bootCycleId`, `startTime` and `duration` into columns and wraps `time` via `ReconstructedTimeEntity.create`. The generic `id` and `time` say little at call sites, and `deviceVariationId` doesn't match the `deviceId` naming used by callers. So I'm renaming the parameters to `intervalId`, `reconstructedTime` and `deviceId`. The entity's own fields stay as they are, `id` and `deviceVariationId`, so the table schema and any migrations are unaffected. Only the factory's argument names change. `intervalId` keeps the `DEFAULT_ID` default.

Any caller using named arguments with the old names will stop compiling, so I need to update those call sites. This probably sits alongside the related DAO and repository renames. A test should check that each argument still lands in the same column: `intervalId` in `id`, `deviceId` in `deviceVariationId`, and the reconstructed time converted unchanged.